When the server answers with an error body that is not the expected error list, such as a gateway's HTML page or a JSON object with only a message, the SDK should log it and end the call with ES704 instead of failing while parsing. A failed log upload must not break the job that triggered it. A signing-certificate revocation check with no stored key should return ES801 without contacting the server.

Today every service response is parsed in place with new Gson().fromJson: the settings response and detail in IdaasBridge, and the ticket response in both IdaasBridge and CertificateStatus.attachTicket. A 502 body like "<html><body>502 Bad Gateway</body></html>" is not JSON, so Gson probably throws instead of handing back something the callers' null checks can deal with. I want one shared lenient parse in ClientUtils that logs and yields null on bad input, and I will route each of those call sites through it rather than wrapping each in its own try/catch. The error path for getSettings still needs a look, so that a body with no error list, whether HTML or {"message":"Bad Gateway"}, maps to ES704.

Tests should pin several things. When setNativeAppLogs fails with 502, getIndividualNumber still returns the number. getSettings returns ES704 for both kinds of body. readCard with checkRevocationSignCerts and no stored key returns ES801, and no call path contains "/jpki/". I will also check that a long address, where the lengths use the 81 xx form, still reads correctly through getBasic4info.